InformationManager hooks into the activity lifecycle through an interface and callback methods named e_2, s_2, a, b, c, e, f and g. From those names you cannot tell which callback fires when. In particular, saving the messages when the owner stops is hard to check. The class should use the standard lifecycle observer and owner types with readable callback names, and behave exactly as it does now.

Right now InformationManager implements e_2 and overrides six single-letter methods that each take an s_2. Only e does any work: it calls saveMessages, and the rest are empty. In the other observers, a registers things and e/f tear them down, which matches onStart, onStop and onDestroy. In LMLocation, g sets up the provider like an onCreate would. So the mapping is a→onStart, b→onResume, c→onPause, e→onStop, f→onDestroy and g→onCreate. That makes saveMessages belong in onStop.

I'll make the class implement DefaultLifecycleObserver and take a LifecycleOwner, and leave every body as it is. One option is to add readable aliases that forward to the letter methods, but that keeps two sets of names around. The interface itself has to change, so DiskCache, LMLocation and ConnectionHandler have to move to the same names together. The interface's default methods mean any empty overrides are optional, but I'll keep them for clarity. Registration of the observer elsewhere probably needs no change, but I'll look. A test should check that moving a registered InformationManager through ON_STOP calls saveMessages once and that no other event writes the file.